The car permissions screen, which lists cars grouped by department with checkboxes for each car and for each group, has to move to the newer version of the list adapter library. That version no longer offers the old expandable-item API this screen and its adapter were built on. The screen must still show each department with its cars beneath it. Tapping a department row should expand or collapse it. Toggling a car should update the department's checkbox, and toggling the department should update all its cars. The sibling select-car screen is being moved over the same way.

Today the screen builds one CarPermissionsInfo per department name and gives it that department's CarItemChild objects. The final list is an ArrayList of MultiItemEntity. In that loop each child gets its group's index in carPermissionsInfos through carItemChild.position, and is also pushed into the group with addSubItem, because the old AbstractExpandableItem kept sub-items separately. A fresh UserCarAdapter is then created from that list inside the query block, and the click handlers cast items to MultiItemEntity before casting them again to CarItemChild or CarPermissionsInfo.

With the library upgrade, CarPermissionsInfo becomes a BaseExpandNode. Its children come from getChildNode, which wraps carItemChilds. MultiItemEntity and addSubItem are no longer the way to feed the adapter. If I keep calling addSubItem, the code won't compile. If I also held children in a second store, they would drift apart. So the group's own car list is the single source of children, and the addSubItem call goes away. The per-group car list is built as ArrayList<BaseNode>, so it matches the node types the group now hands out.

The adapter changes from a local built with the data to a field, created once with the no-argument constructor and fed through setList(res). The node adapter is meant to be filled through setList. Holding it as a field also lets it be referenced outside the async block. I still call rcv.setAdapter after setList, as before. I considered keeping the constructor-with-data style, but the sibling SetSelectCarActivity is being changed to the same field-plus-setList form, and matching it keeps the two screens parallel.

Expansion is no longer automatic on the old item types. The item-click handler switches on view.getId(). Its card_view branch handles car rows, and its default branch did nothing. I use that default branch: when the tapped item is a CarPermissionsInfo, I call expandOrCollapse on the adapter. The listener's parameter is typed as BaseQuickAdapter, so it needs a cast to UserCarAdapter. The instanceof check keeps a stray tap on a non-group row from being treated as a group. The casts in both handlers switch from MultiItemEntity to BaseNode. The concrete casts to CarItemChild and CarPermissionsInfo stay as they were.

One subtlety is that getItem(position) now indexes the flattened node list, so adapter positions include expanded children. The code never uses the adapter position to find a group, though. It uses carItemChild.position, the index into carPermissionsInfos, and the comments already insist this must match that list's order. That order is unchanged because res is built by walking carPermissionsInfos in order. Another point: in one version getChildNode returns a new ArrayList each call. Selection state lives on the CarItemChild objects themselves, though, so toggling them should still reach the same cars. I'll check that the group-checkbox loop reads the real children and not a stale copy. I'll also check what the initial expanded state of a BaseExpandNode is. It probably defaults to expanded, which would match the old screen's look, but I'm not certain.

A test should load grouped cars and pin down several things. Each department row should be followed by exactly its cars. Tapping a department should collapse and re-expand its cars. Toggling a car should mark the group checked only when every car in it is selected. Toggling the group checkbox should set every car to the group's new state. UserCarAdapter, ReportStatisticsActivity and other users of CarPermissionsInfo also need a look, since they probably relied on the old sub-item API too.